The helper that resets EventBus's default instance between Robolectric tests is a public static method on MyFirebaseMessagingServiceTest. DashboardActivityTest calls it from there, so one test class depends on another. The reset should live in a neutral shared test-support place that any test can use. Both test classes should keep clearing the default bus in their tearDown.

Right now MyFirebaseMessagingServiceTest carries a public static forgetDefaultEventBus. It uses reflection to set EventBus's private static defaultInstance field to null. The comment explains why: each test's App installs the default EventBus once per process, and the sandbox outlives a single test. The method only touches EventBus and has nothing to do with Firebase messaging. Even so, DashboardActivityTest imports the messaging test class just to call it. That coupling is odd, and any new Robolectric test that boots the App would have to reach into an unrelated test class.

I'm moving the method, unchanged in behaviour, into a shared StartTestSupport class in the com.ralrorel.itriglav package. Both tearDown methods will call it there after server.stop(). I'm not copying the method into each test, because that would duplicate fragile reflection on a private field name. Once it moves, this file no longer needs the EventBus and java.lang.reflect.Field imports. DashboardActivityTest drops its import of MyFirebaseMessagingServiceTest. I should check whether any other test still calls the old location. There is no new logic to pin down: the existing tests running back to back without leftover bus state are the check.